The colour-state-list helpers in the shared configuration/theming code are being changed to use one consistent vocabulary. Callers in the Button styling extensions still use the old argument names and the old way of reading border colours, so this file no longer matches those helpers. The Button text, background and border colour state lists should be built through the updated API. They should keep exactly the same colours and the same fallback chain for default, pressed, tapped, tapped-pressed and disabled. Until this is done, the shared API cannot be unified without breaking Button styling.

Today the three Button extension properties, textColorStateList, backgroundColorStateList and borderColorStateList, each work out five colours: default, pressed, tapped, tappedPressed and disabled. Each one then calls ColorStateListFactory.createColorStateList with parameters named default, pressed, tapped, tappedPressed and disabled. The factory is moving to Android-style names: defaultColor, pressedColor, checkedColor, checkedPressedColor and disabledColor. In that scheme "tapped" is the checked state. Tab and Item callers are switching to the same names, and Activity callers move to defaultColor/disabledColor. So these call sites have to map tapped to checkedColor and tappedPressed to checkedPressedColor. Keeping the old names in a local wrapper would preserve two vocabularies, and removing them is the whole point of the change.

For the border list, each state's colour is read straight from the borderColor property on the border style. Other callers now read it through getBorderColor() instead, and I should do the same here. I'll leave the nullable chaining alone, so parseColor still receives null when a state is missing and falls back. The fallback order must not change. Default falls back to overlayBgTransparent. Pressed, tapped and disabled fall back to default. TappedPressed falls back to pressed, so pressed has to be computed before it. Other callers are renaming the parameters of PrayTheme.getBorderColor to token and fallback. The calls here are positional, so they probably need no edit, but I'll check that the positional order is unchanged. I'll also check that the !! assertions still hold under the new nullability.

A test should build a Button.Styles and a Button.BorderStyles with separate colours for each state. It should then confirm that the resulting ColorStateList returns the tapped colour for the checked state and the tappedPressed colour for checked plus pressed. It should also cover pressed, disabled and the default colour. A second case should leave the tapped and tappedPressed border entries empty and confirm that they fall back to default and to pressed.